The skeleton cod targets hanging entities such as item frames and paintings instead of players. Because of this it never goes after the player the way a hostile fish should. It should seek out and attack players, so it works as a real threat.

Today the skeleton cod's target goal set (field_70715_bh) registers a NearestAttackableTargetGoal at priority 1 for HangingEntity.class. Hanging entities are not living mobs, so the MeleeAttackGoal at priority 2 on the movement set probably never gets a usable target. The fish ends up ignoring players. The fix is to point that same goal at PlayerEntity.class, keep both boolean flags as they are, and leave the priority alone. The existing comment says a second targeting goal sits at priority 5, and I don't want to change the ordering between the two. I'm not adding a separate player goal, because that would leave the meaningless hanging-entity targeting in place.

The HangingEntity import becomes unused and should go, and PlayerEntity needs to be imported. A test should summon a skeleton cod next to a player in water, tick the world, and check that the cod's attack target is the player. It should also check that an item frame nearby never gets selected as the target.